Timestamps in the app look wrong after noon. Anything older than two hours, and the full date/time display, shows "03:15" for a 3:15 PM post with no AM/PM marker, so afternoon and morning can't be told apart. Also, the helper meant to open the soft keyboard for an input field closes it when it is already open. Times should read unambiguously, and opening the keyboard should always leave it open on the given field.

The relative-time helper falls back to a `SimpleDateFormat` pattern "MM/dd hh:mm" once the age is at least 120 minutes. `getShowTime2` uses "yyyy/MM/dd hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 clock hour, and neither pattern carries an `a` marker, so 15:15 prints as 03:15. I could add an AM/PM marker, but the rest of the output is compact and numeric, so I'll switch both patterns to `HH` for the 0–23 hour. Midnight then shows 00 instead of 12. A test should format a fixed afternoon epoch in a fixed time zone and expect "15:" in the output.

`openBoard` calls `toggleSoftInput`, which hides a keyboard that is already visible, and it never focuses the `EditText`. I'll request focus on `et` and call `showSoftInput(et, SHOW_IMPLICIT)`. That call is idempotent, so an open keyboard stays open. If the view isn't attached or laid out yet, the call may not take effect, so the callers that run during view setup still need a look.